The search box's text-change listener in the file tab fragment uses meaningless parameter names (i, i1, i2) in its overridden callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide what each integer means. Worse, the two callbacks use the same positions for different meanings: in beforeTextChanged the second and third ints are count and after, while in onTextChanged they are before and count. Anyone reading the search logic, or later wanting to use those values, has to look up the interface to know which is which. The onTextChanged body currently ignores these ints and reads etSearch.getText() directly, so nothing depends on them yet.

I'll rename them to start, count, after and start, before, count respectively, following the interface's own documentation. Java overriding does not depend on parameter names, so signatures, dispatch and the search through FileOperationController stay exactly as they are. No other code references these locals, and no test needs changing; existing search behaviour should simply remain identical.